The guide-home helper no longer compiles against the classes it uses. Several of them have had their public surfaces renamed: the reward presenter's force-show setting, the loaders for the new-user red packet and the limited-activity signup, the limited-activity dialog's callback interface and its signup handler, and the uid accessor. The helper needs to call them under their current names and match the launcher's non-nullable Intent type. The home screen's new-user red packet, limited-activity popup and signup flow should keep working exactly as before.

Right now the helper calls members that no longer match the classes around it. It sets `forceShow` as a property on `RewardXrhlSinglePresenter`. It reads the uid through `UidManager.instance.uid`. It starts both data models with `load(...)`. It builds `LimitedActivityDialog` with an anonymous `Callback` that overrides `onSignupClick`. `showLimitedActivityDialog` also takes an `ActivityResultLauncher<Intent?>?`. The launcher the home fragment passes in is probably typed `ActivityResultLauncher<Intent>`, so the nullable type argument gets in the way. I am fixing this by matching names, not by changing any behaviour.

I could add compatibility aliases on the other classes so this file stays as it is. That would leave two names for the same thing. Updating the call sites to `setForceShow(true)`, `UidManager.getInstance().getUid()`, `request(...)`, `LimitedActivityDialog.Listener` and `onActionClick()` is smaller and clearer. `setForceShow` and `getUid()` look like Java-style accessors, so I call them explicitly. The logic inside each callback stays the same. The `limitedDialogShown` guard still makes the limited dialog show at most once per helper. `onActionClick` still writes `KEY_WALK_HOME_SHOW_GUIDE`, and the signup failure still shows the "报名失败!" toast.

The home fragment also changes to use the helper's current names: `isNewUserRedShowing`, `showRandomTxDialog` and `showLimitedActivityDialog`. I still need to check that each of those exists on the helper with the expected signature. I also need to confirm that `request` on both models keeps the same callback contract as `load`, and that `onActionClick` is the handler the dialog actually fires for signup. A test should check that tapping the action button stores the guide flag and sends one signup request. It should also check that calling `showLimitedActivityDialog` twice shows the dialog only once.